The home-page helpers file holds two unused PreferenceStore extensions, isLoggedIn and hasSelectedStore, and other files still import them. The home code and its view model should stop depending on these leftovers and build cleanly without them.

Right now the file defines isLoggedIn, which checks that getAuthToken() is not blank, and hasSelectedStore, which checks that getStoreUuid() is not blank. They sit next to isRenewalMessageShown and shouldHideAlerts. One file imports both of them, and the view model in app.home.viewmodel imports hasSelectedStore. I plan to delete the two extensions and drop those imports. Before that I have to confirm that no call site remains, whether in those files or anywhere else in the project. If any code still calls them, it should read getAuthToken() or getStoreUuid() directly rather than keep a second copy of the rule.

I am keeping the other two helpers and the imports of isRenewalMessageShown, map and mapShortcuts exactly as they are. In the same pass, the AadhaarKycViewModelFactory in the aadhaarkyc package stops copying the kyc one. It extends it instead, which requires the kyc class to be non-final. The main check is a full compile. A test should also confirm that the factory still builds an AadhaarKycViewModel from the three providers in order.